The heat mode screen, and the other loader-driven fragments, talk to the loader framework through single-letter calls and an oddly named callback interface. Nobody reading HeatModeFragment can tell which call fetches a loader, which destroys one, and which starts or restarts one, so the polling logic is hard to review or change safely. I want these fragments to use the standard support-library loader callback and manager method names throughout, with no change in behaviour. The same loader ids should be used, the same restart-after-delivery polling should happen, and loaders should be torn down at the same point in the lifecycle.

Today HeatModeFragment implements an interface called V.a_2<Object> and overrides two methods that are both named a. One takes a loader and its data and does all the result handling. The other takes only a loader and is empty. All loader management goes through u() with overloads of a and b. Comparing the call sites, u().b(id) returns the existing loader or null, u().a(id) destroys a loader, and u().b(id, null, this) starts one again. In the sibling fragments, u().a(id, null, this) is the call used for a first start when the view resumes. So u() is probably the fragment's loader manager. The overloads are the whole problem: a and b each mean two different things depending on how many arguments they take.

The fix is to name things by what they already are. The class will implement LoaderManager.LoaderCallbacks<Object>. The two callbacks become onLoadFinished and onLoaderReset. Each manager call maps one for one: b(id) to getLoader, a(id) to destroyLoader, b(id, null, this) to restartLoader, and a(id, null, this) to initLoader. The V import is replaced with android.support.v4.app.LoaderManager. I am keeping the base class l and the lifecycle override T as they are. What those names mean is unclear, and renaming them is a separate, riskier step that goes beyond making the loader calls readable.

I considered cleaning up the loader code while I am here. The restart code first checks getLoader and calls destroyLoader, then calls restartLoader, and restartLoader would probably cope without the destroy. But the comments say an existing loader is destroyed first so that every restart begins a fresh load, and the polling depends on that order. Pure renaming leaves the exact order of calls alone, so any behaviour change stays visible in its own later step. For the same reason the id handling stays as it is. Ids 0 and 1 serve the local device path. Id 2 serves the cloud room device, and the results code treats any id other than 0 or 1 as the cloud room loader. The choice still depends on whether clouadRoomDevice is null.

The edge cases are all about getting the mapping right. If a call that used to destroy a loader were mapped to restart it, the app would still build but polling would break or run twice. So I am checking every call site against its argument count. In T, the three single-argument calls destroy loaders 0, 1 and 2, even though only some of them were ever started. That stays as three destroyLoader calls. The callbacks are also a risk: if the new names do not exactly match the interface, the fragment would fail to compile or never receive results. That is why both methods keep @Override.

The same rename has to happen in SceneSettingsFragment, WhiteFragment, ClimateFragment and HeatValveDialogFragment. It probably also touches the other fragments that implement the old interface, and I still need to look for any remaining callers of u() used as a loader manager. SceneSettingsFragment's single-argument get becomes getLoader, and its start-if-missing becomes initLoader. The mixed initLoader and restartLoader use there is left as it was.

A test should pin down the observable polling. With a local device, loaders 0 and 1 are created on restart and loader 2 is not. With a cloud room device, only loader 2 is created. Each non-null delivery on any of those ids causes that same id to be loaded again. A null result does not. Finally, the teardown in T leaves no loader 0, 1 or 2 behind.